The scroll listeners that load the next page check the scroll state against a bare 0. Anyone reading them has to know or look up that 0 means idle. They should read plainly and use the same idle check, so the paging condition is obvious at a glance.

In LoadMoreScrollListener, onScrollStateChanged fetches the next page through fragment.fetchQuestions(page + 1, false). It only does this when scrollState equals 0, the last visible position is the final item in cardListView, and hasMore is true. The comment above the check explains that state 0 means idle, but the literal still forces a reader to make that connection. The fix is to compare against SCROLL_STATE_IDLE, which the class can use directly because it implements AbsListView.OnScrollListener. The meaning stays the same, since SCROLL_STATE_IDLE is 0.

I'm making the same change in QaHotScrollListener and PeopleScrollListener and dropping their "0 is SCROLL_STATE_IDLE" notes. While I'm there, I'm renaming their opaque parameters (i, j, k, qahotfragment and similar) to descriptive names. The handlers and the card click listener get the same constructor parameter renames. Behaviour shouldn't change, so a test only needs to pin down that settling at the last item with hasMore true still requests page + 1, and that non-idle states request nothing.